Tapping a push notification whose key is 3 does not open the activity screen (the big wheel) at the link it carries, even though it should. The push test also only checks that some screen of the right type opened. If a receiver fires twice, or two receivers both handle one tap, a duplicate screen opens and the test still passes. The app should open exactly one screen per tapped notification, and a key-3 push should land on the activity page with its link passed along.

The tap helper in PushTest sends a NOTIFICATION_OPENED intent through JCommonService.deliver with the given extras. It then gathers every started intent, checks that each one names the expected screen, and asserts only that the list is not empty. That check is loose. A notification that two receivers both react to, or that one receiver handles twice, would start the screen twice and still pass. Tightening it to exactly one started screen catches that case for every key the test covers: the key-2 product detail, the key-7 home screen, and the earlier cases. Once that is in place, assertFalse is no longer used in the test, so its import goes.

The missing piece is key 3. A push with a link to the sign-in activity page should start BigWheelActivity, and the full link should arrive as the "link" string extra, query string included, so the page loads the right address. I would rather pin the whole URL than just check that a link extra exists. A receiver that trims or rebuilds the link would break the page, and a partial check would miss it.

The receivers probably need a key-3 branch that starts BigWheelActivity with the link. I should look at whether more than one receiver currently reacts to NOTIFICATION_OPENED. With the single-screen assertion, a double start would now fail key 2 and key 7 too. The test should pin three things for key 3: exactly one start, of BigWheelActivity, carrying the link unchanged.